The Room user account row names some fields differently from the domain Account (id, privateAddress, logLevel) and stores an inverted app-tracking flag instead of the unit-account flag. I want the row to use the same names and the same meaning as the domain model, so mapping between the two is a plain one-to-one copy and the flag cannot get flipped.

Right now this mapper copies most fields straight across, with four exceptions. It puts data.userId into id, privateAdress into privateAddress and loglevel into logLevel. It also stores isAppTracking as the negation of data.isUnitAccount, and the doc comment calls that inversion out. The Room account entity is taking the domain names: userId, privateAdress, loglevel and isUnitAccount. Once it does, this mapper has to pass those named arguments, and it has to pass isUnitAccount through unchanged. If I renamed only the parameter and kept the negation, every stored account would silently carry the opposite flag. I also update the comment, since nothing is an exception any more.

The DTO-to-entity mapper needs the same renames. That source has only an app-tracking flag, so its negation into isUnitAccount stays. Anything that reads the entity back into an Account, plus DAO queries that name these columns, probably needs a look too. Renamed columns may also need a Room schema migration. A test should map Accounts with isUnitAccount true and false and check that the entity flag matches exactly, and that userId, privateAdress and loglevel come through unchanged.